The card-scroll listeners type their snap helper with an unclear class, b.p.d.y, and call its single-letter method a(...). Nobody can tell from the code what is being asked of it. The listeners should work against the public RecyclerView snap-helper API, so that the centred-card lookup reads clearly and keeps building against the library.

CardScrollListener takes a b.p.d.y snap helper in its constructor, keeps it in a field, and in onScrollStateChanged calls snapHelper.a(layoutManager) to get the view it would snap to. It returns early if that is null. Otherwise it uses layoutManager.getPosition on the view. From how it is used, a(LayoutManager) is probably SnapHelper.findSnapView, so I'll type the field and constructor parameter as androidx.recyclerview.widget.SnapHelper and call findSnapView. The null check stays, because findSnapView can return null for an empty list.

This can't be done in one file. Whoever constructs CardScrollListener has to pass a SnapHelper, so the places that build b.p.d.p instances need to create PagerSnapHelper and attach it with attachToRecyclerView. The detach path in EventListResponseListener2 becomes attachToRecyclerView(null). The other listeners (AgendaScrollListener, ScaleOnScrollListener, CardScrollListener2) and HomeFragment's field get the same treatment. I still need to check the caller of this listener. A test should confirm that, after a scroll settles, the card reported by findSnapView is the one that gets scaled, and that an empty list does nothing.